Several test descriptions in MaintenanceToolsTest begin with a lowercase letter, while the rest of the test documentation starts with a capital. The inconsistency looks sloppy in generated docs and IDE hovers and makes the suite harder to scan. Each test's summary comment should open with a capital letter like the others, with no change to wording or test behaviour.

The Javadoc summaries on maintenanceMenuItemsRun, logFileIsUploadedToTheServer, developerToolsRunInADevelopmentZone and referenceLookupsShowTheAgencysData start with lowercase words such as "font size", "the log file", "in a development zone" and "service codes". The other documentation comments probably use sentence case, so these four stand out. Nothing in the test logic depends on the comment text.

The fix is to capitalise the first letter of each summary and leave the rest of the sentence exactly as it is. I won't rephrase or restructure, because the descriptions already explain what each test covers and rewording would only make the change harder to review. Identifiers inside the comments, such as ZONE, pc.config and ApplicationAPI, keep their current case. I should still scan the other test classes changed alongside this one for the same lowercase openings so the whole suite ends up consistent. No test needs to check this, since it is documentation only. What I need to confirm is that the class still compiles and that the existing assertions, such as the Notes row count and the tableExists check, behave exactly as before.